The roles conversion used when storing current charge details points at a separate converter class, while the rest of the database layer is being consolidated onto a single shared one. The current-charge inserter should use that same shared roles conversion so that storing roles behaves the same everywhere.

Today CurrentChargeDetailsInserter imports app.network.RolesConverter and calls RolesConverter.toDbValue on currentUserRoles. A null result is bound as NULL at parameter 13 and the method returns. The other DAOs and adapters are moving their roles handling to app.network.MacProvider. That covers UpdateAdapter's charge, permission and user-roles bindings, InstallationInserter, and the paged inserters that call MacProvider.unwrapInteger. If this inserter stays on RolesConverter, the codebase keeps two entry points for the same column encoding. I would rather not keep a shim, so I repoint the import and the call to MacProvider.toDbValue.

The null branch has to stay as it is, so a null converter result still binds NULL at index 13. Other remaining references to RolesConverter still need a search before that class can go. A test should insert a CurrentChargeDetails with roles and another with null roles. It should check that column 13 holds the packed integer in the first case and NULL in the second, and that both match what UpdateAdapter writes.